The details screen builds its tab pager adapter with a bare number for the fragment lifecycle behaviour, and nothing says what that number means. Readers have to look it up. The call should state its intent by name, with the pager behaving exactly as it does now.

When the details screen sets up its tabs, it constructs DetailsPagerAdapter with the fragment manager, the literal 1, the fragment list and the titles. That second argument is probably passed through to a FragmentPagerAdapter constructor as its behaviour flag. In that case, 1 corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page reaches resumed, and off-screen pages stop at started. I plan to use that library constant so the intent is readable. I won't wrap it in a local constant or change the adapter's signature, because the library name already says everything. The same clean-up is replacing literals with framework constants in the login and upgrade code.

This should change no behaviour. Before switching, I still need to confirm that DetailsPagerAdapter really forwards this parameter as the behaviour flag, and that the constant's value is 1. The only other change is the new FragmentPagerAdapter import. A check could confirm that only the selected tab's fragment is resumed, both after the adapter is set and after swiping between the introduction and teaching-plan tabs.